When a test helper's polling wait times out, it only reports "condition not met in N ms". That says nothing about where the VPN connection got stuck. The failure should include the current connection state so timeouts in the Robolectric job tests can be diagnosed without rerunning them.

Right now waitFor loops until the condition holds. Each pass idles the main looper for 100 ms and sleeps 10 ms, and once the deadline passes, check fails with a message that gives only the timeout. The new tests lean heavily on waitFor: waitConnected, waiting for fragments, waiting for the VPN to stop. When one of those hangs, I can't tell whether the app state never moved, the SDK state lagged, or nobody was observing the LiveData.

I'll put a snapshot in the lazily built check message. It will include MainStateManager.connectStateAsLiveData.value?.mState, IMSDK.vpnState.value, CoreServiceManager.connectedServerAsLiveData.value, and whether the connect-state LiveData has active observers, since an unobserved LiveData probably explains a stuck UI. Building the message inside the lambda keeps the cost on the failure path only. I use safe calls because the value may be null before the first connect. The helper file needs imports for these managers and IMSDK if it doesn't already have them.